The Bluetooth module's wiring no longer matches the reworked socket, state and discovery components. Listeners are still typed against the old socket listener interface. The app cannot ask the socket layer to wait for an incoming peer, and it cannot ask for the adapter's current on/off state on demand. Discovery is also still built with the old constructor arguments. Bring the module back in line so the two phones can link from either side.

The module's delegating implementations hand calls through to `socketConnector` and `connectionHandler`. Right now `addListener` still takes `SocketConnector.SocketListener`, but the interface now declares `ConnectionListener` with `onConnectionChanged(socket)`. The interface also has `acceptConnection(ConnectCallback)`, which the delegate does not forward at all. The same gap exists on the state side: `ConnectionHandler.checkState()` exists, but the module has no pass-through for it. The `ManagerInitializer` still calls `new ManagerConfig(adapter, null, 2, null)`, the synthetic default-arguments form. `ManagerConfig` is now `@JvmOverloads` with a defaulted `mainHandler`, so the one-argument constructor is the right call.

The fix is to rename the listener parameter type, add `acceptConnection` and `checkState` overrides, and call the overload. Each new method mirrors the existing style: a `checkNotNullParameter` on object arguments, then plain delegation. `checkState` takes no argument, so it needs no check. I keep the module as a thin forwarder rather than adding logic here, because threading is already handled downstream: `ServiceConfig` and `ConnectionManager` post results to the main handler. Callers of the old listener type elsewhere probably need updating too. A test should check that `acceptConnection` reaches the connector with the same callback, that `checkState` reaches the handler, and that the initializer builds `ManagerConfig` from the adapter alone.